When the stream hits a player error, such as a connection reset, playback does not come back on its own. The service stays alive, but the retry appears to run on a player that the error already released, so the listener is left with silence and a status that never returns to "Playing". I want an error to be followed by a recovery within the same running service. Playback should resume on a working player, the status should read "Playing" again, and the progress updates should keep running once, not twice.

Right now `createMediaPlayer` runs only in `onCreate`, and the comment there says the player and `contentUri` are set once per service instance. `prepareThenPlay` calls `player.prepare()` when `playerNeedsPrepare` is set, starts the progress thread alongside it, and otherwise only sets playWhenReady. The error path in `onPlayerError` probably releases the player and later asks for a prepare again. If so, that retry reaches a released `PeacePlayer` held in the same field, and nothing ever builds a new one. That would explain a retry that never plays.

My fix is to call `createMediaPlayer()` at the top of the synchronized block in `prepareThenPlay`, so that a player an error released gets rebuilt before prepare. I need to confirm that `createMediaPlayer` leaves a live player alone and that it sets `playerNeedsPrepare` for a fresh one. Otherwise ordinary play taps would swap out a healthy player. The alternative is to restart the whole service on error. That would lose the service's state and notification, and the test expects the same service instance. Once prepare can run more than once per service, calling `initializeProgressThread` each time would stack a second updater on the first. So I guard it with `updateProgressThread == null`, which makes the thread once per service while prepare stays once per player. Both comments need rewording to match.

The test should tap play and keep the service and its current player. Then it calls `onPlayerError` with an `ExoPlaybackException` wrapping an `IOException`, and advances the scheduler with `Host.run(2000)`. It asserts that the service is the same instance, that the player is a different object, and that the status starts with "Playing". Reading the private `player` field by reflection already happens in the audio focus test. I'll move that into a small `player()` helper so both tests share it.